Tapping "contact customer service" on the order screen often does nothing. The code logs in to the chat SDK on every tap and opens the chat with "kefu" only when that login succeeds. If the user is already logged in, the login reports an error and the chat never opens, so the second and later taps go nowhere without any message. Once logged in, the chat should open every time. The app should also not crash if the login result arrives after the user has left the screen.

Right now `talkService` calls the chat SDK login with the stored user info. The `onSuccess` callback loads groups and conversations and then starts `ChatActivity` with `userId` set to "kefu". `onError` only writes a log line. Because login runs on every tap, a session that is already open makes the SDK report an error, and the user is stuck. There is a second problem. The success path builds its Intent from `getActivity()` and calls the fragment's `startActivity`. The existing comment already says the callback may run after the fragment is detached, so `getActivity()` can be null there.

I'll check for `EMError.USER_ALREADY_LOGIN` in `onError` and treat it like success by opening the chat. Every other error code still just logs, as before. Another option is to check whether a session already exists before calling login. I'm keeping the login call and reading the error code instead, because it covers the case the SDK itself reports and leaves the rest of the flow alone. Both paths then need the same launch code, so I'm moving it into a private `openChat` helper. The helper reads `getActivity()` once into a local, returns early if it is null, and starts the activity through that activity rather than the fragment. The method comment on `talkService` needs to say that the already-logged-in case opens the chat too.

A test should check three things. The already-logged-in error code opens `ChatActivity` with "kefu". Any other error code opens nothing. A callback that arrives after detach neither crashes nor launches anything.